Click log entries for the extension-term audit show the label "垫付审核" (advance payment audit), and advance-payment audit clicks show "延期审核" (extension audit). The labels are swapped, so audit logs misreport which review a user opened. Each click type should carry its own correct description.

In LogClickEnum, EXTENSION_TERM_CLICK has the code "EXTENSION_TERM_click" but the description "垫付审核", which means advance payment. ADVANCE_CLICK has "ADVANCE_click" with "延期审核", which means extension. The codes match the constant names, but the Chinese descriptions are crossed. Any log or UI text that reads the description therefore names the wrong audit. The neighbouring entries, such as REIMBURSEMENT_CLICK "报销审核" and REDUCTION_CLICK "免收审核", pair correctly, so only these two entries are wrong.

The fix is to swap the two description strings and leave the constant names and codes alone. Code or stored data probably refers to those names and codes, so renaming them would break callers. Swapping the labels keeps every reference working. One caveat is that log rows already written with the old descriptions will keep the wrong text. Any lookup that maps a description back to a constant still needs a check. A test should assert that EXTENSION_TERM_CLICK maps to "延期审核" and ADVANCE_CLICK maps to "垫付审核".